The game screen still calls the old Game and activity entry points: the board takes `activity.game.button`, the game is started through `setElements` and `start`, and the back key opens the quit dialog through `showDialog`. Those entry points have been renamed or replaced across the project. The scene needs to use the current names so it builds. Behaviour should stay the same: back asks for confirmation before quitting.

Today the scene builds a `Board` from `activity.game.button` and calls `buildTrack`. It assigns the board to `activity.game.board` before `setElements(scenes)` and `start()`. After start it reads the board back, because start may replace or clear it. `getParent` shows `QuitDialogScreen` through `activity.showDialog` and returns null. The rest of the project has moved to new names. Game now exposes `players`, `setup` and `launch`. The activity switches scenes with `enterScene`, which is what `EndTurnPhase` already uses for `ResultsScreen`. So this scene no longer matches what it calls.

The fix is a straight rename, with no change in ordering. The board still has to be on the game before setup and launch run. I still re-read `activity.game.board` after launch and keep the null check, in case launch replaces or clears the board. The two comments that name the old calls need updating. I should check that the `Board` constructor really takes the players list now and not a single button. Routing the dialog through `enterScene` probably sets `activity.pendingScene`. The new debug-key test expects `pendingScene` to be a `QuitDialogScreen` after P, so the back path should produce the same state. A test should pin that pressing back leaves the quit dialog pending and the game scene in place.